The app's root screen doesn't host the real home shell. It draws its own copy: a hand-built tab row, a content box, the profile picker and the renewal dialog, each wired separately. That copy drifts from how the shell actually behaves. For example, confirming a partner renewal takes its own refresh path instead of going through the sources view model.

The root should host the real home shell, built from the app graph's states, so its tabs, layers and dialogs behave as the shell defines them. When a renewal is confirmed, the reminded source should be refreshed. An account the panel has renewed should then clear the reminder, its tab and the dialog.

Today MainContent builds the shell piece by piece. It reads tab labels and the rabbit-ears icon from resources and lists the fixed tabs with TabKind names. It then appends the media-server tabs plus RENEW, UPDATE, SETTINGS and PROFILE, all but SETTINGS only when their states exist, and passes all of that to TuiTabRow with an onSelect that opens the picker or the renewal dialog. Under the row it opens a box through startBox and draws drawDestination inside a movable group keyed by tab, stack depth and destination. After that it layers ProfilePicker and PartnerUi.RenewalDialog by hand. The dialog's confirm calls ShellTabStates.renew, which launches refreshSource on the IO dispatcher.

The problem is that this re-implements HomeScreenContent's order, conditions and handlers, so every shell behaviour exists twice. The renewal confirm is the clearest case. The shell's RenewalConfirmAction sends an EditEvent for the source through the sources view model, but the hand-built dialog goes around that through ShellTabStates. HomeScreenContent can be constructed here now, so I would rather host it directly and drop the copy.

I plan to build HomeScreenContent on each composition from the graph's states:
- the shell navigator (tabState) and the current destination and tab name
- the channel list and the media-server tabs
- renewal, update, the partner account and the profile state
- graph.profilePicker and a new graph.sourceViewModel

I will keep the existing remembered dialog states: picker visibility, renewal visibility, dismissed renewal id and the focus-restore trigger. That way the shell's picker and renewal dialog keep sharing them. The shell also needs pieces of its own that must survive recomposition:
- a back-focus FocusRequester
- several MutableStates for hero, tab focus, overlay, preview bounds and details
- a Debouncer of 300 ms
- the first-draw time

I will remember these once as an array. The content host is a NavHostState over rememberSaveableStateHolder, so each content key keeps its saveable state.

The awkward part is the content. HomeScreenContent's content lambda only captures the values the shell passes to it, and it still has to reach MainContent's drawDestination and session. Changing the shell's constructor just to smuggle MainContent in would distort it. Instead I will provide MainContent through a static composition local (LocalShell) around the shell's invocation, and the content lambda will consume it. For that, drawDestination loses its private modifier, and a small session() accessor reads graph.shellSession.

Several parameters get null or false on purpose. PlayerScreen already covers the shell while the destination is Dest$Player, so the shell's player layer gets no player. The plan badge, VPN banner, controls, update banner and sync dialog have no producer in the graph. The general overlay's Exit maps to activity::finish. ProfileSwitchOverlay still draws after the shell, so the PIN screen stays on top.

With the shell in place, the hand-built tab list, onSelect, the content box, the picker and dialog branches, startBox and ShellTabStates.renew all go. AppContainer needs the lazy sourceViewModel, built over the source repository, the guides, a wall-clock CallRateTracker and a FeedSetupRepository. The module header comment also needs rewriting to describe hosting rather than approximating. The remaining callers of the removed pieces probably need a check.

A test should run the whole app under Robolectric from MainActivity with a panel stub. It should seed an Xtream source whose stored expiry is within the partner's lead days, while the panel now reports a later end, and redeem the partner code. The test then clicks the RENEW tab and confirms the dialog. It should assert that the refresh goes through the sources view model, and that the renewed account removes the reminder, its tab and the dialog.